The profile editor has fallen out of step with the reworked profile model and sub-editor screens. Tapping a target, divisions, select-question or free-text field has to open the matching editor for that field and put it on the back stack under that editor's tag. Saving has to keep working: a change to first name, last name or phone number must still be sent before the screen closes, and an edited profile must still trigger a refresh. Until the editor lines up with these pieces again, users cannot change any of these parts of their profile.

Right now `ProfileEditFragment` opens each sub-editor by passing `profileField.arguments` into that screen's `newInstance` and names the back-stack entry with a static `getTag()`. It treats fields as a generic `ProfileField<*>`, calls `ProfileRepository.refreshProfile` as a static, and checks `isBasicInfoEdited` to decide whether user info needs saving. None of this matches the model any more. `ProfileField` is no longer generic. The repository is reached through `ProfileRepository.instance`. The sub-editors now take a plain id. The view model exposes `isUserInfoEdited`.

The reason is the way the sub-editors are now built. `FreeTextInput.newInstance` takes a `long` question id and stores it as an argument, and its `onCreate` looks up the question and the saved answer in the repository. `TargetEditFragment`'s companion `newInstance` takes a target id. So the editor has to pass `profileField.id` rather than a prebuilt bundle. I assume the select-question editor follows the same pattern. The static tag getters on `DivisionsFragment`, `FreeTextInput` and `TargetEditFragment` are now called `getFragmentTag()`. That is probably to avoid confusion with the instance `getTag()` every Fragment inherits. I'll call those, and reach `getTag()` through the companion where the class exposes it there. For `TargetEditFragment` I go through `Companion` directly. `ProfileQuestionSelectEditFragment` exposes its factory and tag through a member called `companion`; I'm not sure why it has that name, but it is what I have to call.

Rather than rebuild bundles here, I'm keeping argument packing inside each sub-editor. That way the arguments are read by the same code that writes them. The last `else` branch, which creates the target class reflectively, stays as it is. For the save path I only swap the flag name. The logic stays the same: user info is posted when edited, `isSaving` is set, and the early close runs only when `saveCount <= 0` and user info is unedited. The refresh after a successful profile edit also stays, now through the repository instance.

Edge cases come next. `FreeTextInput` is opened only by id, so after a process restart the questions may not be loaded. It already falls back to an empty answer if the lookup throws, so passing just the id is fine. `onProfileFields` and `onProfileFieldChanged` only need their signatures updated to the non-generic type, and they still refresh the adapter as before. I still need to check the adapter, the view model and the listener interface. They should all use the non-generic `ProfileField` and agree on `id`, or none of this compiles.

A test should click each field type and check the transaction. The right fragment class should be replaced into `R.id.container`, its argument should carry `profileField.id`, and the back-stack name should equal that class's tag. It should also check that saving with only first name, last name or phone changed posts the user and does not close right away. With nothing edited and no pending image, the screen should close straight away. Finally, when `isUserProfileEdited` is set, finishing a save should call the repository refresh with the user's id.